The shared button is imported under different names and packages across screens: CustomButton here, and Button from buttons or from components elsewhere. Every screen should use a single button from ui.components, next to ButtonStyle and the other shared widgets, so that style and behaviour stay consistent.

AddProfileContent builds its Cancel and Save row from CustomButton, imported from ui.components. It passes text, a ButtonStyle (WhiteBordered for cancel, Black for save), onClick and a weighted modifier. Other screens import a Button from buttons or from components, and even clickableNoRipple comes from components in one of them. That leaves several names for one widget, spread over packages. I am settling on Button in ui.components. ButtonStyle also lives in ui.components and documents itself as the fill of a Button, so that name is the natural one to keep. Keeping CustomButton and changing the other callers would leave a name that disagrees with ButtonStyle's own doc.

In this file I only swap the import and the two call sites. The arguments stay exactly as they are, so Button has to accept text, style, onClick and modifier with the same meaning CustomButton had. That signature still needs a check. Every other CustomButton caller, and the old buttons and components declarations, also need updating so the build does not break. A screenshot or UI test should confirm that the cancel button keeps its bordered white look, the save button stays black, and each one still fires its callback.